Several classes in the game are named for how they look or move, not for what they are in play, and that makes the level code hard to follow. The class behind the timed night round, which doubles the score and swaps the music, reads as a generic scrolling layer. The type-13 speed-up pickup reads as a plain animated entity. The type-18 pickup reads as a dragon sprite, and the bomb reads as an orbiting entity. Rename these classes after their gameplay roles and update every caller and test, with no change in behaviour.

The level screen drives the night round through static calls on ScrollingLayer: it restarts the round on level reset and when scrolling first starts, updates it each frame, renders it before the world, ticks it on every scored slice, and passes its active flag into ButtonLayout.handleTouchWithFlag. Nothing in that name says that it is the round which raises the score multiplier to 2 and switches to night music. Its own doc comment still speaks of "phase 2", "game music" and a timer.step method, which also makes it hard to read. The existing test for it is already called DragonRoundTest, so the class name is the one that is out of step.

The entity classes have the same problem. Type 13 is cast to AnimatedEntity where slicing stops it in place and bursts it into a ring, in FruitSpawner.setSpeed, and in the WalkingCreature boost check. Everywhere it is used, it is the diamond. Type 18 is cast to DragonSprite, yet its spawner variable is "sword" and its comment describes twin copies that fan out into six. Slot 16 is the bomb, held as an OrbitingEntity. I am renaming these to DragonRound, DiamondEntity, SwordEntity and BombEntity. Changing only comments would leave the casts just as misleading.

This is a pure rename. Every static call keeps its signature and arguments: restart with layerSpeeds indexed by level, update with delta and rawDelta, render with rawDelta, tick, and the active field. The type checks (getType() == 13, == 18) and the started and ready guard in front of resolveBounce stay as they are. resolveBounce's parameter type changes along with the class. Each copy() method must construct its own renamed class, or pooled copies would fail to compile. The constructors keep their BindingSet parameter.

I also need to sweep the other users. SwordGame.loadAssets calls init. FruitSpawner constructs all three entities and casts the diamond and the bomb, including the slot-16 comment. WalkingCreature casts the diamond. SpecialsTest casts the diamond and the sword. DragonRoundTest reads active, margin and background, and its header comment names the class. Another reference to TextureCache2 in SwordGame is becoming TextureDataCache as part of the same cleanup. Any reflection or string lookups on class names probably deserve a check, though I expect none.

While I am in DragonRound, I will rewrite its update doc so that it describes what the code actually does: more than 15 s of summed delta while idle starts a round with double score, the panel and night music, and when timer.updateLoop returns false the round ends with single score and menu music. The 15 s figure is the same one the current comment gives.

For tests, the existing ones should pass unchanged apart from the names. DragonRoundTest should still see the round become active, a multiplier of 2 with the night_effect ambient track playing, the background at margin, and then, after the round ends, a multiplier of 1, music back and background.target.y at screen height. SpecialsTest should still find the diamond spawning particles when sliced, and the sword becoming started with the countdown running. Any behaviour change there would point to a missed reference, not an intended one.